The survey pager adapter types its pages and `getItem` with a class named just `a`, which says nothing about what the pages are. It should use the descriptive survey page fragment type, so the adapter reads clearly and matches the survey screen that builds and hands it its pages.

Today `SurveyPagerAdapter` holds `List<ai.belmetor.survey.ui.survey.a>`, takes that list in its constructor, and returns an `a` from `getItem(position)`. The page count is captured once in the constructor, so later changes to the list do not change `getCount`. The name `a` is unclear. The survey page fragment now keeps its pages as `List<BaseSurveyFragment>` and passes them straight into this adapter, so the adapter has to accept that type or the call will not compile.

I will change the field, the constructor parameter and the return type of `getItem` to `BaseSurveyFragment`. I will leave the fixed count and the `fragmentCache` logic alone. Narrowing `getItem` to the subtype is a legal covariant override of the pager adapter's `Fragment` return. Any other code still using `a` probably needs a look. A test should check that the adapter returns exactly the given page instances in order and that its count stays at the original size.